The editor screen's view binding doesn't line up with the ButterKnife library we ship. It imports `butterknife.c.b_2` and `butterknife.c.c_2`, calls helpers named `a` and `b`, and exposes its cleanup as `a()` rather than the `Unbinder` contract's method. The toolbar, the four text fields, the label picker and the generator button need to bind through the library's real API. Taps on the label and generator should reach the fragment's handlers, and unbinding from the fragment should actually clear the bindings. Until then the editor can't be built and used reliably.

The binding class claims to implement `Unbinder`, but its cleanup method is called `a()`. The fragment's `unbinder.unbind()` therefore has nothing to dispatch to. The helpers it calls are unclear in meaning. `c_2.b` is used for typed field lookups and `c_2.a` for both a plain lookup and a cast. The click listeners subclass `b_2` and override `a(View)`. Going by the argument shapes and the error-message strings, these map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The sibling bindings for the file picker, help and about screens are being moved to `Utils.findRequiredViewAsType` in the same way. I want all of them on one vocabulary.

I considered keeping the odd names and adding thin wrappers that forward to the library. That would leave two names for every call and still not fix the interface method, so I'm renaming in place. The two `c_2.a` overloads need care. The label view is looked up once with `findRequiredView`, using the combined message "field 'labelSpinner' and method 'onSpinnerClick'". That same view is then passed to `castView` as a `TextView`. It must not be fetched twice, because the same instance is stored in `spinnerView` and gets the listener. The generator button is never cast. It only needs `findRequiredView` and is kept in `generatorView`.

In `unbind()` I'm keeping the existing behaviour: it throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls `target`, and clears the listeners so the views stop referencing the fragment. Only the method name changes. The fragment needs matching work, and it gets it alongside this. It must call `ButterKnife.bind(this, view)` instead of `ButterKnife.a`, and its lifecycle and menu overrides must use their framework names: `onCreateView`, `onPrepareOptionsMenu`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Without that, the binder is never created from the right place. I still need to check that every `@BindView` field and `@OnClick` method name in the fragment matches the strings used here.

A test should cover four things. It should inflate the editor layout, bind it, and assert that each field is non-null and of the declared type. It should fire a click on the label view and on the generator, then confirm `onSpinnerClick` and `onGeneratorClick` receive those views. After `unbind()`, the fields should be null and the two views should no longer call back. A second `unbind()` should throw the "Bindings already cleared." error.